The local variable names in ProjectLauncher's window-opening helpers don't say what they hold. `launchSettings` actually holds a MergeDialog, and `sl` holds a Synthetic2DFrame. The names should describe their objects so the launcher code is easier to read and maintain. Behaviour must not change.

In `openMergeWindow`, a `MergeDialog` is stored in a variable called `launchSettings`. The code asks it for a `TaskRunner`, returns null if there is none, shows a `ProgressDialog`, and then opens the project named by `getProjectName()`. The name suggests a settings object, which misleads anyone reading it. In `openSynthetic2D`, the frame is held in `sl`. That name is unclear, and the frame is registered with `AppContext` as the main frame and returned. I'll rename these to `dialog` and `frame`. The same kind of cleanup is going into other classes, for example `QueryJob` becomes `runner` and `le5` becomes `ex`, so the naming stays consistent.

This is only a rename of locals. Control flow, the null check on `tr`, the exception handling and the return values all stay as they are. No signatures change, so no callers need updating. No new test is needed. The existing launcher behaviour is enough, as long as it still compiles and opens the same windows.